In the main message list, tapping a conversation does nothing: the click handler is empty, so teachers cannot open a chat from there. Tapping a conversation, whether one-to-one or a class group, should open the chat page for that contact.

In MainMessageFragment, the ConversationSelectListener's onItemClick receives the tapped Task but has an empty body, so the list responds to nothing. The chat screen already exists as EMChatFragment. In onCreateImpl it reads its peer from a serializable argument named "chatItem", and that Task's title is the account or class group id. State 4 marks a group. The item the list hands me is exactly that Task, so I only need to wire the two together.

I'll put the Task into a Bundle under the "chatItem" key and create the fragment with Fragment.instantiate, which needs the support Fragment import. I'll then pass it to showFragment, the same navigation the base UI fragment probably already uses. That is better than starting a new activity, which would break the slide-to-close fragment stack the chat page sets up. The key string must match exactly, or getSerializable("chatItem") in EMChatFragment returns null for chatItem and it crashes. A test should check that a tap opens EMChatFragment with the same Task, for both a one-to-one item and a state-4 group item.